In SplashFragment, localized strings for Spanish, German, Chinese and French are looked up by id in two places, and sometimes the wrong text appears. If one id is a substring of another, for example a short id that sits inside a longer one, the lookup can return the value of the longer entry. That happens whenever the longer entry comes first in the array. Users then see labels or messages that belong to a different key. Each language lookup should return the value only for the entry whose id is exactly the requested one, in both places.

Right now, in both translation-loading blocks of SplashFragment, the code walks the `es`, `de`, `cn` and `fr` JSONArrays. For each non-null object it checks whether `jsonObject.optString("id")` contains `idText`, then takes `optString("value")` and breaks out of the loop. A substring test with an early break means the first entry whose id merely includes `idText` wins. Ids often share prefixes or stems, so any longer id that embeds the requested one and appears earlier in the array shadows the right entry. That matches the symptom of wrong text for some keys. The same flaw appears eight times: four languages across two nearly identical blocks.

The fix is to compare ids exactly with `equals`. I considered sorting or reordering the arrays so exact entries come first. That would be fragile and rely on whatever order the data source provides. Checking prefixes or suffixes would still confuse related ids. Exact equality is the meaning the lookup is meant to have anyway, since `idText` names one specific key. I'll change all eight comparisons so the two blocks stay consistent. Fixing only one block would leave the other path still returning mismatched strings.

Edge cases: `optString` returns an empty string when "id" is missing, and that now never equals a non-empty `idText`. Before, an empty `idText` would have matched the first entry, because every string contains the empty string. With `equals` it matches only an entry whose id is also empty, which is more sensible. Any surrounding whitespace on the stored id now causes a miss, where before it could still match by substring. If the data has such quirks, the value variable will probably fall back to whatever default it holds. The source of `idText` and how the arrays are built still need a look to confirm the ids are normalized.

A test should build arrays where a longer id containing the target comes before the exact entry. It should assert that the exact entry's value is returned for each language in both code paths. It should also confirm that a missing id yields no match instead of a near neighbour.